The profile settings list does not compile or behave correctly. Its diff callback refers to a settings item type by a name the model package does not provide. It also declares two overrides under meaningless names instead of the DiffUtil methods that compare contents and item identity. The settings screen needs to build again, and its rows should update correctly: the dating switch should animate in place through its payload instead of the whole row being rebound.

Right now SettingsDiffCallback extends DiffUtil.ItemCallback<ProfileSettingItem> and imports that type from app.model.event. The delegates file already imports app.model.event.ProfileSettingsItem, and the adapter is moving to that name as well, so the callback is the odd one out. Its two overrides are named a and b. Those match nothing in DiffUtil.ItemCallback, so the abstract areItemsTheSame and areContentsTheSame are never implemented. Judging by the doc comments, a is meant to be full equality (the contents check) and b is the javaClass comparison (the identity check). I'll rename them to areContentsTheSame and areItemsTheSame in that mapping and keep the bodies exactly as they are. I'll also switch every reference, including the Dating smart casts in getChangePayload, to ProfileSettingsItem.

Swapping the two would be a real bug. If identity used full equality, every toggle would read as a remove plus an insert, and getChangePayload would never run. The identity-by-class rule means each subclass must appear at most once, and the comment already says so. Alongside this, the adapter has to extend AsyncListDifferDelegationAdapter<ProfileSettingsItem> with this callback. A test should check three things: two Dating items differing only in isEnabled are the same item but not the same contents; the payload includes UserProfileSettingItemChangePayload.DATING; and items of different subclasses are never treated as the same.